The case branches in DatabaseQueryMapper use local variable names that say nothing about what the values are. A ListPresenterHolder used as the dialog scenario data access object is called optionProvider. A presenter is called rewind2. A fragment is reached through a pointless second alias, view52 and then f2. A SimilarWordDao is called dbHolder. Anyone reading or debugging these branches has to work out each role from its cast.

The locals should be renamed to describe what they hold. The redundant alias should go, so each branch reads plainly. Behaviour must stay exactly the same.

DatabaseQueryMapper switches on caseIndex and casts this.target and value to the types each branch needs. In case 0, the target is cast to ListPresenterHolder. It is used to query AiDialogScenarioModel by conversationId and to reach its mutex field, a DateConverter, but it is named optionProvider. In case 2, the presenter fetched from the WordDetailsPagerDialogFragment is named rewind2. Its view is stored in view52, which is then copied into f2 before the alert dialog is shown. In the default branch (case 3), a SimilarWordDao is held in dbHolder, and its cache field supplies a DateConverter.

None of this is wrong at runtime, but the names mislead. Something called optionProvider has nothing to do with options; in this branch it acts as the DAO for AI dialog scenarios. rewind2 hints at playback rather than a presenter. The view52 and f2 pair adds a second local that carries no meaning, because view52 already has type WordDetailsPagerDialogFragment. A reader has to trace each assignment to see what is going on.

My plan is a pure rename inside the method. optionProvider becomes aiDialogDao, named for the branch's role rather than the class ListPresenterHolder. rewind2 becomes presenter, and dbHolder becomes similarWordDao. For the fragment, I keep one local named fragment, check it for null, and call requireContext and getString on it directly, dropping f2. I considered renaming the classes themselves, such as ListPresenterHolder or the mutex and cache fields. That would touch other files and other callers. Since the goal is readability of this method only, I leave type and field names alone.

I need to check for name clashes in the shared switch scope. Locals declared in different case labels of one switch body share a scope in Java. So the new names presenter, fragment, aiDialogDao and similarWordDao must not already be declared in another case of this method. The existing dialogFragment name stays as is, and fragment is distinct from it. The null check on the fragment has to remain exactly as it is, since the dialog must only be shown when a view is attached. The getClass() calls that act as null checks stay in place on the renamed locals, and the explanatory comments stay as they are. The string concatenation and the argument list to DialogUtils.showAlertDialog, including variantFour and the 2032 value, are unchanged apart from the receiver name.

Nothing outside this file should need changing, because all the renamed identifiers are method locals. The cast types, field accesses (mutex, cache, repository, disposables, view) and SQL strings are untouched.

No new behaviour needs a test, but any existing test of this mapper should keep passing. A useful check is still worth having. Case 0 should return the first AiDialogScenarioModel row for a conversationId, or null when there is none. Case 2 should send a lowercase error type through sendWordReport, add the subscription to disposables, and show the thank-you dialog only when the presenter's view is non-null. Case 3 should read the SimilarWordModel row by id. These pin down that the rename changed no semantics.